The side menu can't tell which entry is the alerts entry, because a menu entry does not keep the type it has in the menu document. The menu adapter needs to find that entry so it can apply the device's push token to it.

Right now `MenuEntry.from` copies the id, url, title, icon key, tint flag and children from a `MenuItem`, but it drops `item.type`. `ExpandableGroupAdapter` is the Java adapter that `MenuFragment` now uses. Its push-token pass walks the groups, reads each `TreeNodeItem`'s `item`, and checks whether its `kind` equals "push". Groups whose kind is null are skipped. So the entry has to carry the type. Because the Java code reads it as a plain field, I expose it with `@JvmField` rather than through a getter.

I give `kind` a default of null. That keeps existing constructor calls compiling, such as the sign-in row's `MenuEntry` in `MenuFragment`, which passes nine arguments, and it leaves that row out of the match. I also add mutable `treeNode` and `token` fields, again with `@JvmField`. These probably hold what the push-token update writes; I still need to check exactly how the adapter uses them.

A test should pin down three things:
- `from` maps `type` to `kind`, including children.
- Only a top group whose kind is "push" is picked.
- Entries with a null kind are ignored without error.